On the fourth onboarding page, the left phone is meant to scale up noticeably before the surrounding views pulse, but it barely moves. It should visibly grow to the scale-up size and then return to normal size, so the highlight reads clearly to new users.

Right now phoneLeft.animate() starts a scale-up to SCALE_UP, and its withStartAction immediately calls resetViewScale on phoneLeft. Calling animate() again on the same view replaces the running scale-up with a scale back to 1, so the phone only barely pulses. The comment in that start action already describes this. The same start action then loops over fourthPageViews() and gives each view its own scale-up, with a withEndAction that resets that view. That per-view pattern works.

The fix is to apply the same pattern to phoneLeft. I remove the reset from the start action and chain a withEndAction on phoneLeft's own animator that calls resetViewScale. That way the scale-up runs to completion before the scale-down begins. Delaying the reset some other way would be fragile. Reusing the end-action approach stays consistent with the loop. The outer withEndAction that resets phoneRight stays as it is. If I add a test, it should check that phoneLeft reaches SCALE_UP before returning to 1.